The image option setup here and in several other classes calls Universal Image Loader builder methods by unclear short names such as bq, br, bt, bu and RN. Nobody can tell which options are set. Each setting should read plainly while loading behaves exactly as before.

Right now this fragment builds a DisplayImageOptions.Builder and chains bq(false), br(true), bt(true) and bu(true) before imageScaleType(NONE) and bitmapConfig(ARGB_8888), then finishes with RN(). Those names say nothing. NotebookOtherListAdapter has the same chain, and the same br/bt pair shows up in the feed, game, poem and video builders. Going by the argument order and how the library's builder is laid out, they map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, and RN is build. I'll use the library's own method names instead of wrapping them in a helper, so the call sites read like the documented API.

The imports that still point at c_2, d_2 and similar classes also need switching to DisplayImageOptions, ImageLoader, ImageSize and ImageLoadingListener. Otherwise the call sites and their types won't match. One thing to check: the options built in onCreateView here are never assigned to anything, so they probably have no effect. I'll look at that separately. A test should build these options and check isCacheInMemory, isCacheOnDisk, isConsiderExifParams and isResetViewBeforeLoading, and also check that the scale type and bitmap config are unchanged.